Buttons across the app get their focus behaviour from a shared listener called `retail.brefresh_focus_listener`. The name suggests it belongs only to the refresh button, yet dialogs, menus, login, print, export and edit forms all use it. It should carry a general, accurate button-level name so readers and future contributors understand that it is shared.

In this dialog, Bsimpan and Blihat attach `retail.brefresh_focus_listener`. Flaporan's Brefresh attaches it too, and so do JBmenu, JBkeluar, JBprint, JBprint_auto, JBexport_xls, Flogin, Ftambah, Fedit_barang and the stock card opener. The name comes from the Brefresh button, but the listener is now the common focus handler for ordinary buttons. I am renaming the field on `retail` to `button_focus_listener`. The listener's behaviour itself does not change.

The declaration in `retail` has to be renamed. Every attach site needs updating in the same pass, including the files beyond this one. Otherwise the build fails on an unresolved symbol. That compile error is the real check: once every caller is updated and it compiles, the focus behaviour is unchanged.

Other `retail` members are being tidied alongside. `app_icon_image` becomes `app_icon`, and `search_icon` gives way to the existing `icon_search`, which this dialog already uses for Blihat. Callers of those need the same treatment.

A quick manual pass is worth doing: tab through Bsimpan and Blihat and confirm the focus styling looks as before.